CreationListActivity's view binding depends on a pair of helper classes in the `w0` package, `b_2` and `c_2`. Their purpose is unclear from their names. Their methods (`a`, `b`, `c`) say nothing about what they do, so the binding is hard to read or check against the layout. I want this binding, like the other activities' bindings, to use ButterKnife's own documented helpers for view lookup and click handling. Every field and the back-button click should behave exactly as now. Mistakes in required-view lookups should stay easy to diagnose, and the code should be maintainable without knowing what those helpers do.

Today the `CreationListActivity_ViewBinding` constructor does all its lookups through `c_2`, under three one-letter method names. It calls `c_2.b` to fetch the back view with the description "field 'ivBack' and method 'onViewClicked'". It calls `c_2.a` to cast that same view to `ImageView`. It calls `c_2.c` for the remaining fields: `txtTitle`, `toolbar`, `rvMycreation`, `rlData`, `imgError`, `llErrorInfo` and `ivRight`. The back view also gets an anonymous `b_2` subclass whose `b(View)` override forwards to `creationListActivity.onViewClicked()`. The view is stored in `sourceView` so unbinding can reach it.

The need is readability and a single, known dependency. Judging by the description strings and call shapes, these helpers probably mirror ButterKnife's internal API. `c_2.b` looks like a required-view lookup, `c_2.a` a cast of an already found view, `c_2.c` a lookup-and-cast in one step, and `b_2` a debouncing click listener with an abstract click callback. I will switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping is `findRequiredView`, then `castView`, then `findRequiredViewAsType`, and the listener override becomes `doClick`. Writing a small local wrapper with clearer names would only add another layer. The other `_ViewBinding` classes (music select, music picker, photo picker) are moving to the same ButterKnife helpers, so this one should match.

I will keep the structure exactly as it is. The back view is looked up once and feeds both the `ivBack` field and the click handler, so it must stay a two-step `findRequiredView` plus `castView`, not a `findRequiredViewAsType` call. Otherwise the view kept in `sourceView` and the field could diverge. The ids and the description strings stay the same, so any missing-view error still names the field and the method. The click handler still ignores its `View` argument and calls the no-argument `onViewClicked()`.

Beyond the imports and these calls, the `unbind` method still needs a look. If it touches `b_2` or `c_2`, it must move over too, and it should still clear the listener on `sourceView` and null the fields. Other files may still import from `w0`. The package should only be deleted once nothing references it.

A test should inflate the activity's layout and check that each bound field is non-null and of the declared type. A click on `ivBack` should call `onViewClicked` exactly once, and a rapid second click should probably be debounced as before. Binding against a layout that lacks one of the ids should throw with the field description in the message. After `unbind`, the fields should be cleared and a click on the back view should no longer reach the activity.